LiveAdvancedScore, the per-hole advanced stats model, cannot be handed between screens today: it is not Parcelable, so it cannot go into an Intent or Bundle. Its JSON field names also come from an annotation of unclear origin (b_2) rather than Gson's standard one, so whether the snake_case keys such as hole_number and sand_shots are honored is uncertain. It should map those keys through Gson and travel through Android parcels the way AdvancedScore already does, with values surviving the trip unchanged. Java code should also read the saved flag through the usual isSaved() accessor.

Right now LiveAdvancedScore is a plain Kotlin data class. Every property carries a field annotation of unclear purpose, b_2 from s7, that holds the JSON key. It implements nothing, so screens cannot put it in a Bundle. The Java AdvancedScore model alongside it is moving to Gson's SerializedName in the same effort. I want both models named the same way, so I'm switching each b_2 to @field:SerializedName with the same key strings. Gson then maps hole_number, sand_shots, created_at and updated_at onto the fields by reflection.

For Parcelable I'm writing writeToParcel and a @JvmField CREATOR by hand rather than reaching for @Parcelize. That matches how the sibling models in this package, such as TournamentRound and TournamentPlayer, do it, and it avoids depending on a compiler plugin whose setup I'd have to confirm. Booleans go out as an int (1 or 0). The two HitInRegulation values go out by enum name and come back through valueOf, which is sturdier than ordinals if the enum is ever reordered. The timestamps are read with a fallback to "" so a null coming back does not break the non-null String properties. The constructor reads must run in exactly the declared order: saved, position, holeNumber, fairway, green, putts, penalties, sandShots, createdAt, updatedAt.

I'm also annotating the saved getter with @get:JvmName("isSaved"). Java callers then get the bean-style isSaved() instead of getSaved(). Any existing Java call sites that use getSaved() need a look and will have to be updated. Other places that still import s7.b_2 for this class probably need checking too.

A test should build a score with non-default values in every field, including FAIRWAY and GREEN values other than UNKNOWN. It should write that score to a Parcel, rewind, read it back through CREATOR, and assert equality; the data class makes that a one-line check. A second test should deserialize a JSON object that uses the snake_case keys with Gson and confirm each property is filled in.